In DrawBoardViewGroup.initView, the layout params for the two child views are named p1 and p2 and are typed with the fully qualified android.view.ViewGroup.LayoutParams, while the constructor calls use the short ViewGroup.LayoutParams. This makes the setup harder to read than it should be. The variables should have names that say which layer, photo or drawing, each one sizes. The types should be written the same way throughout. Behaviour must stay exactly the same.

Right now initView creates a PhotoView and adds it with a MATCH_PARENT by MATCH_PARENT params object called p1. It then creates a DrawPicView, turns drawing off with setCanDraw(false), and adds it with a second identical params object called p2. The names carry no meaning, and the declared type spells out android.view.ViewGroup.LayoutParams while the right-hand side uses ViewGroup.LayoutParams. Inside a subclass of ViewGroup both forms resolve to the same nested class, so the long form is just noise. I'll rename the two to photoParams and drawParams and use the short type on both sides. The same kind of cleanup is happening elsewhere, such as normalView2 becoming yellowView in ToastUtils.

I could share one params instance between the two children, since they are identical. I'd rather not. addView keeps the object it is given, and sharing one would tie the children together if either one's params were changed later. I'm keeping two separate instances.

The order of addView calls stays the same, so the photo still draws beneath the drawing layer, and the setCanDraw(false) default is untouched. No callers depend on these local names. There is no behaviour to test beyond checking that the view group still builds and lays out both children full-size.